The duration formatter in Base builds an "hh:mm:..." string, but its hours part sits in a local called string1, which says nothing about what it holds. Readers have to trace the code to learn its meaning. Give it a name that says it is the hours text, with output unchanged.

In Base, the method that turns millis into a clock-style string computes minutes as (millis / 60000) % 60 and hours as millis / 3600000. It fills a local string with "00" when hours is zero, with "0" plus hours when hours is under 10, and otherwise with the plain value. It then appends that string, a colon, the padded minutes and another colon. The only problem is the name string1, which hides that this is the zero-padded hours text. Renaming it to hoursText makes the intent plain. I am not folding the branches into one expression or switching to String.format, because that would risk changing output.

This is a pure rename inside one method, so behaviour stays identical. Hours of 100 or more still print unpadded. The same kind of naming cleanup goes into FormatUtils, where texter becomes text. A test should check that the output is unchanged, for example that 0 millis starts with "00:00:" and that 3,600,000 millis starts with "01:00:".